The two selection setters in CityPlatformDialog, setLocalSelected and setNationwideSelected, take a boolean parameter named just "t". That name says nothing about what the value means. Anyone reading the code or using the IDE's parameter hints has to guess. The parameter should carry a descriptive name, and the behaviour must stay exactly as it is.

Both setters take a single boolean called t. If localView (or nationwideView) is non-null, the setter stores the flag in localSelected (or nationwideSelected) and calls setSelected on the view. It then sets the text colour: COLOR_0C8666 when true and COLOR_777B87 when false. When the view is null, nothing is stored. The existing comment says this is deliberate, so the stored state and the highlight always agree. The only problem is readability. Callers and readers see "t" and cannot tell it means the selected state. I'm renaming it to selected in both methods, which lines up with the localSelected and nationwideSelected fields and with View.setSelected.

This is a rename of a parameter local to each method, so the signatures stay binary- and source-compatible. Java callers pass arguments by position and are unaffected. The null guard, the field assignment and the colour choice stay untouched. No test needs new assertions. An existing check that true applies the first colour and false the second, and that nothing is stored while the view is null, should keep passing unchanged.